The DAO classes have drifted apart. Some bind to per-table interfaces under a table package and read cursors through one helper. Others use a shared contract holder and a different cursor helper. The same base-class hooks for reading a row, writing values, building a key, merging an updated item and bulk saving go by different names from one DAO to the next. The banner DAO is one of the outliers. Every DAO, banner included, should follow one naming scheme and one set of helpers, matching the shared base class, so the DAOs compile against a single base API and read alike.

BannerDao currently implements a standalone BannerTable interface and reads columns through CursorHelper. It overrides hooks named readEntity, toValues, entityKey and onEntityUpdated, and its insertAll delegates to saveAll. Sibling DAOs such as AccRankDao and DevicesDao use different names for the same hooks, like readList, buildWhereClause and onItemChanged, together with a CursorReader helper and a DbContract column holder. The base class is being settled on one vocabulary: fromCursor, toContentValues, buildKeySelection, copyFields, updateAll and countRows. Every subclass has to follow it or it stops compiling or overriding.

I'll rename rather than add adapter methods that forward old names to new ones. Keeping both names would just preserve the inconsistency. So BannerDao switches to implementing DbContract.BannerColumns and uses CursorReader.getInt and getString. It renames its overrides and calls updateAll from insertAll. The public insertAll name stays, so callers of BannerDao are untouched. The column names "id", "title", "image" and "url" stay exactly as they are in both the read and write paths. The class comment and the getSortOrder comment mention the old method names, so they need updating too. The sort stays on "_id ASC", which is a separate column from the "id" value written out.

There are two edge cases. First, copyFields takes (newItem, oldItem), while the old onEntityUpdated took (oldItem, newItem). The body is empty, so swapping the parameter order changes no behaviour, but I have to match the base signature's order. Second, readEntity has no @Override annotation, so if I get the name fromCursor wrong the compiler won't flag it. The base class would then fall back to whatever it does by default, or fail as abstract. I need to check that fromCursor matches the base declaration exactly. buildKeySelection still returns null for every banner, as entityKey did.

Beyond this file, AccRecorderDao, AccRankDao, DevicesDao, DevicePacketDao and probably the remaining DAOs need the same renames. The BannerTable interface and CursorHelper probably have other users that still need a look before either can be deleted. A test should save a BannerInfoEntity through insertAll and read it back with the query-all method. It should assert that id, title, image URL and url survive the round trip, which pins down that fromCursor and toContentValues agree on "image". It should also check that rows come back in _id order.